Each test class tears down activities and services on its own, in its own ad hoc way. LiveViewTest finishes screens in a loop, and others do something different or nothing at all. A screen or service left alive can keep holding things like the phone's live UDP port 2224 and leak into the next test. Every test should end with all screens and services closed, the way Android does when the app is closed.

Right now LiveViewTest's @After loops while host.current() is not null, calling finish() and stepping 20 ms each time, before it stops the camera. PlaybackTest only finishes main and runs 300 ms. ConnectTest tries up to five times and then closes the CommandHub client. StorageTest, UpdatesTest, StartTest and PhoneVideosTest have no such step at all. Cleanup that relies on finish() and time passing can leave screens up, and none of these classes destroys the services Host started.

I'll make Host a JUnit ExternalResource and mark each test's host field as a public @Rule. Its after() will pause and stop the top controller, destroy every controller on the stack, destroy and clear the services, then idle the main looper. That gives one deterministic teardown for all tests. The per-test loops go away, and camera.stop() stays in @After. The rule's after() probably runs after the class's @After, so the camera stops before the screens are destroyed, and I should check that this order is fine. ConnectTest no longer calls closeClient() itself, so I need to confirm that destroying the screens and services is enough to free the client and port 2224. A test should show that back-to-back live-view tests can each bind 2224 again.